The anonymous request callbacks in ActivityCodeActivity's WeChat login name their parameters arg0, for both the VolleyError and the response string. These are hard to read, and the same placeholder names occur across other activities. They should get descriptive names, with no change in behaviour.

Inside ActivityCodeActivity, the login_weixin AuthRequest overrides onError(VolleyError arg0) and onSuccess(String arg0). The first prints the stack trace and dismisses progressDialog. The second logs the raw body under "log_TAG", dismisses the dialog, parses it into a JSONObject, and branches on the "code" field. The name arg0 tells a reader nothing, and it means different things in the two methods. I'll rename the parameters to error and response and update every use inside each body. Adding logic or restructuring these callbacks is out of scope, because the point is readability.

The same cleanup is happening in the sibling activities. There, onClick gets v, onCheckedChanged gets buttonView, adapter methods get position, and location callbacks get location. I'll use those same names so the convention stays consistent across files. Parameter names aren't part of an override's signature, so nothing else has to change. Any leftover arg0 reference would fail to compile, and a build is enough to prove the rename is complete. No behavioural test is needed. At most, I'll check that both the success and error paths of the WeChat login still dismiss the dialog.